FGTrades fails to enable on a server that has no economy plugin installed, because no Economy provider is registered. The plugin should still start and be usable without one, and a test should show that enabling succeeds when the provider is missing.

In onEnable, FGTrades asks the services manager for the Economy registration and calls getProvider on the result straight away. When no economy plugin has registered, getRegistration returns null. That call then throws a NullPointerException, and the plugin never gets to loading Settings and Lang. The smallest fix is to guard the lookup and leave economy null when rsp is null. I prefer that to failing with a clearer message or making the economy plugin a hard dependency, because the trades menus probably don't all need money. Any code that uses economy has to handle null, and that still needs checking.

The test reaches into StandInServices' providers map by reflection and removes the Economy entry, since there seems to be no public unregister. It then disables and re-enables FGTrades and asserts that isEnabled is true.